The download callback API names three of its lifecycle hooks with an unclear "2" suffix (start, resume, pause), while finish, failed and progress have plain names. This inconsistency confuses anyone implementing a listener. All hooks should follow one plain naming scheme, and every existing implementer and caller should keep working with the cleaned-up names.

DownloadCallback's handler maps message codes to hooks, passing arg1 as the notification id. Code 30001 goes to onStart2, 30004 to onPause2 and 30007 to onResume2. 30002 and 30005 go to onFinish and onFailed, which have no suffix. The suffix carries no meaning I can find, so I'm dropping it from the three abstract methods and from the handler calls that invoke them. The message codes, the arg1 usage and the default fallthrough to super.handleMessage stay as they are. Keeping the old names as deprecated forwarders is an option, but that would leave two ways to override the same event, so I'm doing a straight rename.

Because the methods are abstract, every subclass must be renamed at the same time or it stops compiling. MainHomeFragment's DownloadDispatcher is one: it both overrides the hooks and forwards to each registered listener, so its overrides and its calls both need the new names. Other subclasses probably exist and still need a search. A test should send messages with what set to 30001, 30004 and 30007 and check that onStart, onPause and onResume receive the right id and info.